The trails screen test only checks that the trail's title and its card number "1" appear. It does not check the card's progress, so nothing catches a break in the steps-done count. The test should also confirm that the card shows "2/5" for the stubbed trail.

Right now the test launches SofiaGamificationMainActivity with a session id. It waits for "Trilha do calouro" through ScreenTexts.waitFor and then asserts that the collected texts contain the title and "1". It also checks that the getTrails request carried courseEnrollmentRA "ext-2", and that back closes the activity. The stub getTrails.json describes one trail, and per the comment its card, drawn by ComposeHelpers.trailCard, is numbered 1. That stub probably also holds step data: 2 of 5 steps done. The card's progress text is never asserted, so a regression in how progress is computed or rendered would pass unnoticed.

I'll extend the existing assertion to also require "2/5" and update the comment to state where that value comes from. Folding it into the same assertTrue keeps the texts dump as the failure message. I still need to confirm that trailCard renders progress exactly as "2/5". No production code needs to change.